The red-dot logic in FloatBallInfo compares each entry's state against the bare number 2, and turns a 2 into a bare 1 when a dot is cleared. The meaning of these values is already defined on the float ball entity, which names the states the server sends. Readers of FloatBallInfo must guess what 2 and 1 mean, and the two classes can drift apart if the values ever change. The state checks should say what they mean and stay tied to that one definition. Behavior must not change.

Today FloatBallInfo.hasRedDot walks the eight entry states (userCenterState, gameWebsiteState, ugCoinState, facebookPageState, fiveStarPraiseState, gamGiftState, customerServiceState, hideFloatBallState) and returns true if any equals 2. unmarkRedDotState maps 2 to 1 and leaves every other value alone. The comment there says removing a dot never hides the entry, so 2 means shown with a red dot and 1 means shown. FloatBallEntity already names the hidden state _STATE_HIDE, though its parse defaults still use the literal 0 that equals it. The matching names for shown and shown-with-dot are probably there too, as _STATE_SHOW and _STATE_SHOW_RED_DOT.

The fix is to import FloatBallEntity and compare against _STATE_SHOW_RED_DOT, with _STATE_SHOW as the target in unmarkRedDotState. I could define local constants in FloatBallInfo instead, but that brings back the drift this is meant to stop. The entity is where the server's values are parsed, so it should own them. I am keeping the repeated if-blocks in hasRedDot as they are. Folding them into a loop would mix a restructure into what should be a pure renaming.

I need to confirm the two constants really are 2 and 1 and are visible from this package. Otherwise the change quietly alters behavior. In the entity, parseDataJSON should use _STATE_HIDE for its defaults in the same spirit, and getRequestUrl can return its string directly. A test should check three things. hasRedDot is true when any single entry holds the red-dot state and false when none does. unmarkRedDotState turns the red-dot state into shown, and leaves shown and hidden unchanged.